The home screen's page-management flow and several other views are out of step about where the shared edit-mode and touch state lives. They reach it through different paths and under different names. As a result, a change to edit mode or to the interaction mode made in one place is not reliably seen by the others, and the code no longer fits together. Every reader and writer should go through the launcher host's touch controller and see one consistent state. Separately, opening a private page from the home screen should first ask the user to authenticate rather than opening the page directly.

Today the home view gets its edit-mode state through `launcherHost.touchController.dragState`. It casts that object's `controller` field to `EditModeController` and writes an integer into its `state` field: 10 when it enters edit mode for page management, 0 when it leaves. This happens in `canEnterPageManagement`, in the fade logic that sets `fullEditModeActive`, in the method that opens page management, in the close path, and in the page-selection path. Other components reach the same concept through unrelated chains, such as `root.holder.dragState`, `workspace.session.controllers`, `coordinator.panel.stateHolder` and `components.workspace.editing`. They also use other field names for the integer, such as `phase`, `stage` and `count`. Because of that, a value written by one component is probably not what another reads.

I want one path everywhere: the touch controller's `touchState`, typed as the shared scope object, whose `editMode` field holds the `EditModeController` and whose `mode` field holds the integer. Adding an alias field next to `dragState` in this view would be less work. But it would leave two holders that could drift apart, and the point is that `LargeFolderIcon` and `GridCellView` setting `mode` to 6 or 10 must land on the same object that this view sets back to 0. So the change here is mechanical. Each `dragState` becomes `touchState`, each `controller` cast becomes an `editMode` cast, and each `state` write becomes a `mode` write. The values 10 and 0 stay exactly where they are.

The page-management logic itself must not shift. `canEnterPageManagement` still needs `active`, `expanded` and `canTransitionTo(10)`, so I have to confirm that the scope type offers `canTransitionTo`. When entry starts edit mode itself, it records `startedEditMode`, calls `enter()` and sets mode 10. If it was already active but not expanded, it calls `expand()`. If page management then fails to show and this call started edit mode, it must `exit()`, set mode back to 0 and clear all three flags, so a refused attempt leaves nothing behind. On close, it still computes three cases: exit if this call started edit mode, post the full-mode event if edit mode was already active and full mode is on, and otherwise collapse. The final `showPageManagement` call still passes the controller's `expanded` flag, now read through the new path.

In the same file, the private-page branch calls `launcher.openPrivatePage(update)` in two places: the path not gated by a rewarded ad and the else branch. Both should become `showPrivatePagesAuth(update)`, so the user is asked to authenticate before the page appears. The rewarded-ad path that builds `PendingAction(5, launcher, update)` stays as it is. I still need to check where that action ends up, and it probably should also reach the auth prompt.

Beyond this file, every other reader has to move to the same path, including `GlanceModule`, `LargeFolderIcon`, `GridCellView`, `AppController`, `RewardRequest` and the folder restore runnable. Any remaining reference to the old field names will fail to build, and the compiler will find those. I also need to check that `touchController.touchState` is never null at the points where this view reads it. The page-selection path does no null check today, the same as before.

Tests should pin down the following. Entering page management from outside edit mode leaves the controller active and mode at 10. A refused entry restores mode 0 and clears `pageManagementShown`, `fullEditModeActive` and `startedEditMode`. Closing with `startedEditMode` exits and resets mode to 0, while closing without it collapses or posts the full-mode event depending on `fullEditModeActive`. A mode written by a folder icon is visible to this view. And tapping a private page outside the ad-gated path shows the auth prompt instead of opening the page.